Visibility calls in the download-state handler, and in the other UI classes, pass raw integers such as 0 and 8. The meaning is left to comments, like the note that 8 is GONE and 0 is VISIBLE. The code should state its intent directly, so readers don't need to decode magic numbers or trust comments that can drift out of date.

In DownloadStateHandler, case 0 (download start) hides downloadButton with setVisibility(8) and shows downloadProgress with setVisibility(0). The default case, for failure, does the reverse. Both only act when mainFragment.isAdded(); otherwise they log a warning. The only thing explaining the 8 and 0 is a comment. I'll use View.GONE and View.VISIBLE instead, which means importing android.view.View here. Then I'll drop the parenthetical from the comment, since the constants now say it. Behaviour stays identical because the constants have exactly those values. The isAdded guard, the log text and the Unit return don't change.

The same pattern shows up in the adapters, ViewStack, the category and pad list handlers, and ProfileResetClickListener. That includes its getVisibility() == 0 comparison, which becomes View.VISIBLE, so I'll change them all together for consistency. Some comments still explain the numbers, for example in InstalledGamesAdapter and ProfileButtonAdapter, and they may be worth trimming too. No logic moves, so a test only needs to confirm that start yields button GONE and progress VISIBLE, failure yields the opposite, and nothing is touched when the fragment is detached.